The hybrid player view crashes with a NullPointerException when a playback state update arrives while no video controller is attached. Every state should still be handled, especially "stop" marking completion and pausing. Controller-less use (headless setup, early callbacks, teardown) must not crash the app.

The state handler in GslHybridPlayView switches on a state code. Cases 0, 1, 2 and 5 hide mVideoController's loading progress, case 3 ("waiting") shows it, and case 4 ("stop") sets STATE_PLAYBACK_COMPLETED, pauses mGslHybridPlayer, then hides the spinner. Each branch dereferences mVideoController directly. If no controller has been set yet, or it has been cleared, the spinner call throws. In case 4 that happens after the state change and pause, so the exception escapes the callback.

I'll guard only the spinner calls with a null check on mVideoController, not the whole switch. That way the stop branch still records completion and pauses even without a controller. An early return at the top would silently drop the completion state, so I won't do that. Other places that touch mVideoController probably need the same look. A test should send each state code with a null controller and confirm there is no exception. For state 4 it should also confirm the play state becomes STATE_PLAYBACK_COMPLETED and that pause() is called. With a controller set, spinner visibility should match the current behavior.